Observers of the computer device list can stay empty after startup. If the device list loads before the database reports that it has been created, that list is dropped, and nothing reaches observers until the data changes again. Observers should get the already-loaded list as soon as creation is signalled.

Right now `computerDevices` is a MediatorLiveData with a single source, the DAO's `loadAll()` LiveData. Its callback forwards a list only when `getDatabaseCreated().getValue()` is non-null. When Room emits the list before the creation flag holds a value, the list is discarded, and the code never looks at it again when the flag flips. The screen then waits for the next table change. The comment in the constructor even says early lists are dropped, not replayed.

I'll keep the `loadAll()` LiveData in a local and also register `getDatabaseCreated()` as a second source. When it fires, I post the current value of the device LiveData if it is non-null. The creation callback does not check the flag's value, so any emission of it replays the list. I use `postValue`, like the existing path, so it works from any thread. This avoids storing the dropped list in a field of its own. I'll rewrite the comment. A test should set up the race: emit a list while the creation flag is still null, then set the flag, and check that an observer receives that list.